The team chat handles two everyday situations badly. When sending a message fails on the way, for example because the server answers with an error status, the user is probably not told anything, although a backend refusal such as a stale token does show the backend's reason. Such a failure should show the usual network message. Also, once something briefly covers the chat, like a dialog, and the chat comes back, other members' new messages should keep arriving through the regular five-second poll. Right now the chat can silently go stale.

The chat test currently checks only one failure case. A message refused with a stale inner token shows BackendServer.STR_BAD_TOKEN as a toast. The poll test opens the chat, posts a second message from another member and waits for it to appear. Neither test covers a transport failure on /game/chat/submitNewMsg, and neither covers the activity going through pause and resume. My guess is that the send callback reacts only to a parsed answer and drops the error path. I also suspect the poll timer is cancelled in onPause and not restarted in onResume, or is restarted in a way that misbehaves. I still need to look at ChatActivity to confirm both. The fix belongs there, and the other screens are getting the same net_connect_out handling.

I am extending the existing tests rather than adding new ones, because each needs the same setup of joining, seeding and opening the chat. The refusal test becomes refusedOrFailedMessageIsReported. It first makes the server answer the send with a 500 and an empty body, then waits for a toast with R.string.net_connect_out. It then clears server.faults so the stale-token part runs against a working server.

For the poll, the test has to keep the ActivityController rather than only the activity, so that it can call pause().resume(). After that, it posts "快来", advances the main looper by five seconds and expects the shown list to equal exactly the three messages in order. Using exact equality also catches a resume that starts a second timer and shows messages twice, and a resume that never restarts the poll at all.